The ads module that builds our Yandex loaders and the single AdsService no longer compiles. It imports two types from packages `hh` and `qk` that do not resolve. Every loader it builds (interstitial, app-open, native, rewarded and banner) is called with named arguments that the loader constructors do not declare. Until this is fixed, the Dagger graph for ads cannot be generated and the app does not build. I want the module to compile against the real Provider and CompletableJob types and the current loader constructors, with no change to what it builds or how.

Right now the module imports `hh.a_2` and `qk.i1_2`. What those packages are meant to be is unclear, but they do not resolve. From their use, a_2 is the injection provider type and i1_2 is a coroutine job. The generated factories point the same way: AppUnlockManager_Factory now takes `Provider<...>` from javax.inject, and InterstitialAdRepository_Factory's completedJob is typed as kotlinx.coroutines.CompletableJob. The module also builds each loader with named arguments `yandexAdKey`, `configRepository` and `supervisorScope`. For the native loader it also passes `logger`, and for the app-open loader `appOpenAdLoader`. The loader classes declare `adKey`, `logService`, `adsConfigRepository` and `scope`, so those calls fail as well.

For the imports, I can either rewrite every use of a_2 and i1_2 in this file or import the real types under those aliases. Aliasing with `import javax.inject.Provider as a_2` and `import kotlinx.coroutines.CompletableJob as i1_2` keeps every signature and provider method in the module as it is. It only changes what the names mean, so the Dagger bindings keep their current shape. A full rename would read better, but that is a wider cleanup and I would rather not mix it into getting the build back.

For the constructor calls, I could rename the loader parameters to match the module. But the loaders, their init blocks and their factories already agree on `adKey`, `adsConfigRepository` and `scope`, so the module is the odd one out and should follow them. I will change only the argument names and leave every value as it is: `yandexInterstitialKey()` and the other key functions still feed `adKey`, and `supervisorScope` still goes in as `scope`. `defaultDispatcher`, `mainDispatcher` and `ioDispatcher` already match. For AppOpenAdLoaderYandex, `AppOpenAdLoader(context)` goes to the parameter the constructor exposes, which I believe is `apiLoader`. I still need to check that against the class. The native loader gets `logService` in place of `logger`. The banner loader is built inline before the service, and it needs the same renames.

There are edge cases. The loaders in the other files now take `logService` as a plain constructor parameter, not a property, and they read `adsConfigRepository.adsConfig` as a property, no longer calling `getAdsConfig()`. Passing by name is unaffected by the first change. The second means AdsConfigRepository must expose `adsConfig`, which still needs a look. Because Kotlin checks every named argument against the parameter names the constructor declares, any missed rename fails at compile time, not silently. I also need to confirm that no other file still imports `hh` or `qk` types.

A test should pin down that each `@Provides` method in the module builds its loader and that AdsService is assembled with the banner loader in the last argument position. A Dagger component or a plain module instance with fake dependencies would do. The test should also check that the key each loader receives comes from its matching Yandex key function, so a rename never swaps keys between ad formats. A full Dagger compile of the ads graph is the first check.